The ".avi" extension for the intermediate video is hardcoded in two places in RecordVideoClass: once where the ffmpeg output is named and once where segments are collected. If the two drift apart, recordings silently stop being picked up. They need one shared definition, as other media strings across the app are getting.

Today RecordVideoClass builds its ffmpeg command so that the frames in the temp directory are encoded into tempPicBasePath plus videoPrefix plus a literal ".avi". Later it lists the temp directory, sorts the children with ComparatorDate, and gathers every path ending in ".avi" into the pipe-separated stepname string. The two literals must match. If someone changes one, the produced segments are no longer collected, and nothing at compile time catches it. The same kind of scattered literal appears elsewhere in the app: ".jpg", ".mp4"/".MP4", "photo"/"video", and the share MIME types. Those are moving to LibContants, so I'll put this one there too as VIDEO_TEMP_TYPE.

I'm deliberately not switching the container or touching the ffmpeg arguments. The constant must hold ".avi" exactly, leading dot included, so behavior is identical. LibContants probably needs an import in this file. A test should confirm that a recorded segment's filename still ends with the constant and that the collection step picks it up.